The listener interfaces on BaseBleService have names that don't match what they carry. Scale weight readings arrive through a "step" listener, and other listeners are misnamed in the same way. Anyone wiring a scale or bracelet callback is misled about what the data is. The names should describe the data.

In this fragment, WeightListener implements BaseBleService.StepListener and overrides onStep(isStable, weight). What it actually receives is a scale weight: the service decodes a 16-bit little-endian value and only passes on values from 1 to 4999 that differ from lastValue. I'll rename the interface to ScaleWeightListener and the callback to onWeight. That keeps the signature, the WeakReference handling and the null-fragment early return unchanged, so behaviour doesn't move. Adding a new interface alongside the old one would leave two names for the same data, so a straight rename is cleaner.

Every implementer and setter has to follow the rename. That covers WeightingStepListener, MainSportFragment's combined listener and its setter call, MainSportServiceConnection's cast, and FatScaleWeightingActivity's field. While I'm in BaseBleService, I'll also correct SpeedListener and CadenceListener to BatteryListener and RealHeartRateListener, and fix the related field and parameter names. Because this is a rename only, a successful compile is the main check. A test should still confirm that a weight notification reaches the fragment through onWeight.